In the full-screen swipe video feed, taps and swipes interfere with each other. A press on the list seems to be taken over by the tap handling, so swiping between videos is unreliable, and lifting the finger after a swipe can pause or resume playback as if it had been a tap. Separately, the video the feed opened on can start playing again when its item is rebound after the user has moved to another video. A tap should toggle play/pause, a swipe should only change pages, and only the video on screen should start by itself.

The item touch listener on rvPage2 returns true from onInterceptTouchEvent for both ACTION_DOWN and ACTION_UP. It toggles playback on a DOWN or an UP whenever the previous recorded action was DOWN. Returning true on a DOWN probably makes the listener claim the whole gesture, so later moves go to the listener instead of the RecyclerView. That would break swiping even though the comment says MOVE still gets through. It would also mean no MOVE reaches the intercept path to update beforeTouch, so the closing UP still looks like the end of a tap. Where a MOVE does reach the intercept path, beforeTouch records it however small it is, so a slightly shaky tap stops counting as a tap.

My fix is to return the tap decision itself. A DOWN normally follows an UP, so it is not a tap: it returns false, the RecyclerView keeps the gesture, and beforeTouch becomes DOWN. For moves, I record the action only while rv.getScrollState() is SCROLL_STATE_DRAGGING. Jitter below the touch slop leaves DOWN in place, and a real drag replaces it, so the UP of a swipe is not treated as a tap. Only the UP that ends a real DOWN-to-UP tap returns true and toggles videoView.playOrPause. I prefer this to leaving the interception as it is and measuring distance or time by hand, because the scroll state already shows whether the RecyclerView treated the gesture as a drag. The beforeTouch comment has to change to match.

The auto-start in the adapter fires whenever the startIndex position is bound, and rebinding can happen while another video is current. I guard it with currentPosition == startIndex. For that to work on first bind, currentPosition has to start at startIndex; right now it defaults to 0, which would block the initial start for any nonzero position. I still need to check that the scroll listener updates currentPosition on every snap so the guard follows the visible page. When the user returns to the start item, the scroll listener probably starts it, as it does for the other items.

A test should tap the list and confirm that playback toggles once. It should then drag across a page, probably with the drag helper that is now public in ShopHomeTest, and confirm that the page changes and playback is not toggled by the drag's UP. A short tap with sub-slop movement should still toggle. After scrolling away from a nonzero start index and forcing the start item to rebind, that video should not start.